The game-table class in the callbreak game package is named Table2, a confusing name that suggests a second or leftover version. It should be renamed to plain Table, with every user updated, so the name reflects what the class is. Game behaviour must stay exactly the same.

GameStage holds a Table2 field called cardDeck. In startBidding, while the round number is below 5, it builds a new Table2 and passes it to CardLayer together with the Board and scores. Table2 deals four hands and keeps them in a hands array indexed by seat. The "2" suffix carries no meaning, and no second table class exists for it to be told apart from, so I am renaming the class itself rather than adding an alias or wrapper that would leave the odd name in use.

Java requires the public class to match its file name, so the file moves too. In GameStage only the import, the field type and the constructor call change. CardPickHandler, DelayedBidTask, BidPanel, SweepTask and CardLayer change their types in the same way, and all but CardPickHandler, which shares the package, their imports. The comments in Card and in GameRulesTest also mention Table2 and need the new name. The existing GameRulesTest tests should pass unchanged in logic. A clean compile is the main check that no reference is left behind.